The mobile-payment receipt screen can close itself or send the payee to the frequent-payment form, but its download and share buttons do nothing. A comment in the fragment even says the image work is "not joined yet". Users expect to save the receipt's image to their pictures or share it, the same way they can for other operations' receipts. They should see progress while the image is being prepared. Afterwards the file should open or be shared, or they should be told what went wrong. Without this, users have no record of the payment to keep or send.

The receipt fragment now wires only one thing: the accept button. When the affiliation box is checked and required, that button goes to the frequent-payment form, and otherwise it closes the receipt. The comment above it says saving and sharing belong to ReciboTalneTorCallback, which handles branch 0 and is not joined yet. So botonDescargar and botonCompartir have no click handlers, and nothing produces the receipt image. The fix is to route those actions through the same callback, using its other branch numbers.

I don't want to write a new image pipeline. The operations' receipts already use ReciboCompartirViewModel, which has a compartir entry point, a compartiendo progress LiveData and an estado one-shot event. I'll give the fragment its own instance through viewModels(). The callback's adapter, pagarMovil, forwards to compartir. Branch 1 saves, branch 2 shares, branch 3 reacts to the progress flag, branch 4 opens or shares the resulting file, and branch 5 shows an error. The callback reaches into the fragment by name: binding, hostActivity, talneTorViewModel, talneTorP2pViewModel and reciboState. So binding and hostActivity have to lose private. I'll also add talneTorP2pViewModel and reciboState as getters over sessionViewModel and argumentos. That way the fragment's own field names can stay as they are.

The estado event needs care. Its payload is consumed once, so a null means it was already handled and nothing should happen. A Pair means a success, made of the file and the intent for how to use it. Anything else is a failure. That failure may already be a SAMFException, or it may be a plain Exception that needs SAMFException.fromException with the context. I cast to Exception in that last case, which assumes the view model only ever posts a Pair or an Exception. That assumption is worth confirming in ReciboCompartirViewModel. The observers are registered on viewLifecycleOwner. That way a view that is rebuilt doesn't pile up duplicate handlers. It also means progress or results arriving after the view is gone are kept by the LiveData and delivered to the next view's observers. I'll update the comment so it describes the five branches and no longer says "not joined yet".

Other pieces need to exist alongside this. The new helpers file in app.tortalix.crear supplies showProgressMessage, pagarMovil and mostrarSnackbar, which the callback relies on. The callback itself must accept a View for branches 1 and 2, a Boolean for 3, the Pair for 4 and a SAMFException for 5. That is worth checking against its implementation. The imports are ReciboTalneTorCallback, SAMFException and ReciboCompartirViewModel.

A test should cover three cases. Tapping download and tapping share each start image generation, with progress shown while compartiendo is true and hidden afterwards. A successful event opens or shares the file. A failure event, whether it arrives as a SAMFException or as a plain exception, reaches the error display. It should also check that an event already consumed does nothing. Finally, the accept button should keep its current behavior in both states of the checkbox.